The dream database helper always looks for its database file at one fixed, hard-coded path instead of in the directory the app is actually given for databases. It should build and open the database in the app's own database location on any device or user profile, so it works reliably.

Right now the one-argument constructor passes DB_DIR + DB_NAME as the name to the two-argument constructor, and DB_DIR is a fixed directory string. prepareAndOpen documents that it opens the file "at the fixed path". That breaks wherever the app's data directory differs from that assumption, such as other user profiles or devices. The context already knows the right place, so in the main constructor I set DB_DIR from context.getDatabasePath(DB_NAME).getParent() plus File.separator. The one-argument constructor then passes only DB_NAME, which SQLiteOpenHelper resolves against the database directory itself. I'm not keeping a hard-coded fallback, because the context's answer is authoritative.

DB_DIR is assigned per instance, so it probably can no longer be final. Any static or early use of DB_DIR before a helper is constructed still needs a look, and so does the copy logic in prepareAndOpen, to confirm it builds the path from the updated DB_DIR. A test should check that the file ends up under getDatabasePath's parent and that the database opens read-write there.